The theme screen wraps its composable bodies through a helper named `yb3.Q`. That name says nothing about what the call does, which is remembering a tracked composable lambda by key. It appears three times: for the preview content in the multi-measure layout, for the list content, and for the name-field error slot. I want those call sites to use a clearly named entry point, in line with the other screens, so the code reads and searches consistently. Composition behaviour should not change.

In ThemeScreenLambda the composable bodies are passed to their hosts as Function2 values built by `yb3.Q`. Each call takes an int key, a body object and the composer. The three bodies are ThemePreviewContent for MultiMeasureLayout, ThemeListContent for `tx6.a`, and NameErrorContent (with byte tag 2) for the error slot of `gj2.h`. A comment elsewhere already says this call is the runtime's rememberComposableLambda. The opaque name is the only problem. Anyone reading the file has to know that mapping to follow what is being remembered and under which key.

Other files around the project are moving to `ComposeCalls.rememberComposableLambda`, and that includes the wrappers in ComposableLambdas and ColorPreviewRow. So the most consistent fix is to call that same entry point directly here. I could route through `ComposableLambdas.remember` or `ColorPreviewRow.rememberLambda` instead, but that would add another level of indirection and keep the names scattered. The signature keeps the same key, body and composer. I leave the keys (1200550679, -297986549, -1474920493) as they are, because changing a key would change slot identity and could reset remembered state. The Function2 casts also stay, because the hosts still expect them.

`tx6.a` and `gj2.h` are also opaque, but they are out of scope for this change. I probably need to check that `ComposeCalls` resolves from this file's package or needs an import. Nothing here needs a new test. The useful check is that the theme screen still builds and composes the same way: the preview, the list, and the name-field error slot appearing when `isError` is set. Any existing UI or snapshot tests for it should still pass.